The focus listeners in the post activities take a boolean parameter named just `b`, so every branch reads `if (b)` or `if (!b)` and it is unclear whether focus was gained or lost. The parameter should carry a descriptive name that matches what it means, with behaviour unchanged.

In PostActivity1's onFocusChange, the boolean is called `b`. The title and content cases call closeInput() when it is false. The start and end date cases call showDateDialog when it is true, because the first tap on a date field gives it focus instead of firing onClick. The Chinese comments ("失去焦点") are the only hint that `!b` means losing focus. Renaming the parameter to `hasFocus`, the name Android's listener contract uses, makes each branch read correctly without needing those comments. I keep `view_fouce` as it is, because this task is only about the boolean.

This is a pure rename, so the tests are the behaviour that must stay the same. Losing focus on the title or content still hides the keyboard. Gaining focus on a date field still opens the picker. PostActivity_V2 has the same `b` pattern and should get the same rename. In PostActivity, the adapter's `arg0` parameters in getItem and getItemId become `position` for the same reason.